When a page in the in-app web view fails, it always reloads the start page. A missing image therefore throws the user off the page, and a start page that cannot load (for example, when offline) reloads endlessly. The page also accepts insecure content on HTTPS pages, which it should refuse. The toolbar back button closes the whole screen instead of just going back.

Today `onReceivedError` sets `isError` and calls `wbPage.loadUrl(urlPath)` for every error. WebView reports errors for subresources too, so a broken image or script drops the current page and shows the start page. When the start page itself fails, reloading it fails again, so the view loops with no end. I only want the fallback when the request is for the main frame and its URL is not `urlPath`. A null request gets no reload. `isError` is still set in every case, so anything that reads it behaves as it does now. The URL check is an exact string match, so a start page reached under a slightly different URL would still count as another page. That seems acceptable.

The settings switch `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. The back button calls `finish()` right after `onBackPressed()`. That probably defeats any history handling in `onBackPressed`, so I drop the `finish()` call, though what `onBackPressed` does here still needs a look.

A test should check the mixed-content setting. It should also check that a failed subresource leaves the loaded URL alone, that a failed other main-frame page falls back to the start page, and that a failed start page is not loaded again.